The menstrual-record update adapter still builds on an opaque base class with single-letter overrides, `c()` and `e()`, and a wrapper statement type. It should sit on Room's standard update-adapter contract, like the other DAO adapters, so that it compiles against the real Room API and can be read and maintained.

MenstrualUpdateAdapter extends androidx.room.e_2 and passes a bare 0 to the super constructor. It overrides c() to return the UPDATE OR ABORT query keyed on month, and e(DbStatement, Object) to bind the fields. The base class and method names are unclear, and the 0 flag seems to choose between insert and delete/update behaviour. The sibling adapters for WatchStep, PhoneHeartRate, Weight and the menstrual delete are all moving to EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, Object). This one should match, or the DAO that holds it will no longer type-check.

I'll extend EntityDeletionOrUpdateAdapter with a plain super(database) call. I'll rename the two overrides and switch the import to SupportSQLiteStatement. I'm keeping the SQL text and the binding logic as they are, including the null-month bindNull path. A test should check that an update changes only the row with a matching month, and that a missing month leaves the table unchanged.